The protected scroll-listener field in the main doujin list base class is misspelled as endLessScollListener, and the onLoadMore parameter is named current_page in snake_case. Both should follow normal Java camelCase naming, so subclasses and tests read cleanly and the typo stops spreading.

Right now MainDoujinCentral keeps its EndlessScrollListener in a protected field called endLessScollListener. It has a stray capital L and a missing "r". The anonymous listener it registers on mRecycleView overrides onLoadMore(int current_page) and passes that page to load. Because the field is protected, NewCentral, FavoriteCentral and DoujinCentral all call endLessScollListener.setLastPage on it. The bad name has spread to every subclass. I considered keeping the old name as a deprecated alias next to the new one, but that would leave two names for one listener. A straight rename to endlessScrollListener is cleaner.

The rename has to cover every use of the field in the three subclasses. The parameter rename to currentPage should also be made in the abstract declaration in EndlessScrollListener, in this override, and in EndlessScrollListenerTest for consistency. Java ignores parameter names when matching overrides, so that part is cosmetic. Nothing changes in behaviour. What matters is that every reference compiles and the existing listener test still records the pages it is asked for.